The date-time picker has two problems. First, every time the picker is set up with a date source, it adds one more permanent listener on that source and never removes it. Calling setup again, or removing the view from the screen, leaves old listeners running, keeps the view in memory, and updates the UI more than once. Second, the end-date back and forward arrows jump by the wrong number of days when the end time falls exactly at midnight. The picker should keep exactly one live listener while it is on screen, and the arrows should move the shown end day by exactly one day.

The setup function takes `selectedDateDataSource`, `enabledData` and the various enabled and clickable flags. It saves the data source in `selectedDateLiveData` and then calls `observeForever` with a fresh lambda. That lambda fills in the from/to text, the "day below" labels and the clock-hand rotations. Nothing ever calls `removeObserver`, and the old comment says as much. Each setup call therefore stacks another observer. All of them run on every change, and each one holds a reference to the view. If setup is called with a different LiveData, the old one still points at this view. Even with a single call, the observer outlives the view once it is detached.

I want one observer per picker, tied to whether the view is attached. I will keep the lambda in a field. At the top of setup I remove the current field from the current `selectedDateLiveData`, before either is overwritten, so that a switch to a new source cleans up the old one. Then I build the new observer and register it. `onDetachedFromWindow` removes it, and `onAttachedToWindow` registers it again. I considered a lifecycle-bound `observe` with a `LifecycleOwner`, but the view is not given one, and looking one up from the view tree adds a dependency for little benefit. Attach and detach match the view's actual lifetime.

Several edge cases follow from this. Setup usually runs before the view is attached, so the later attach callback registers the same instance a second time. As far as I know, LiveData treats a repeat `observeForever` of the same observer as a no-op. It only throws when the observer is already bound to a lifecycle owner, which never happens here, so I will rely on that. Setup can also run before attach; the observer is registered then, and attach simply repeats it. Each time the observer is registered again after being removed, LiveData delivers the current value, so a reattached view redraws from fresh data.

The arrows use the stored `end`. When the end sits at 00:00, it most likely marks the end of the previous day, and that previous day is probably the date the picker shows. Subtracting or adding one calendar day from the raw midnight value and passing its year, month and day to `updateEndDate` is then off by one relative to what the user sees. Back should step two days from the stored midnight date, which is one day before the shown day. Forward should pass the stored date unchanged, which is one day after the shown day. I will leave the `enabledLiveData` gating alone. I should still check how `updateEndDate` builds the new end, to confirm that the chosen day turns into the next midnight as I expect.

Tests should check the following. Calling setup twice on the same LiveData leaves exactly one observer active, for example by counting how often a value change redraws. Switching to a new LiveData removes the observer from the old one. Detaching leaves the source with no observers, and reattaching restores one and redraws. For the arrows, with an end at midnight, back and forward should each move the shown end day by one. With an end at a non-midnight hour, the behaviour should stay the plain one-day step it is today.